When a catalogue switch request returns a body that cannot be parsed as JSON, the success callback throws and the nodes keep their already-flipped switch state. A malformed response should be treated like any other failure, with the switch reverting to its previous state.

In the success callback of the catalogue switch request, the nodes already carry the new switch state. The comment says that on any failure the state is flipped back. The code parses responseJson with Gson into SwitchCatalogueResBean, and a null bean leads to resetCatalogStatus(nodes). But if the body is not valid JSON, Gson throws JsonSyntaxException. The exception escapes the callback, the null check never runs, and the UI is left showing a switch state the server never confirmed.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException and start responseBean as null. A parse failure then falls into the existing null branch and the reset logic stays in one place, so I don't duplicate the resetCatalogStatus call inside the catch. The JsonSyntaxException import may need adding. A test should feed a non-JSON body and check that the nodes end up with their prior state. An empty or null body, which probably already yields null, should still reset too.